The application's startup crashes under Robolectric and in any other host that doesn't run content providers. FirebaseMessaging is used before a default Firebase app exists. Application startup should work the same in tests as on a device, so JVM tests can start the app without failing.

Right now CMINApplication starts Koin with androidContext and appModule. It then calls FirebaseMessaging.getInstance().setAutoInitEnabled(true) and sets up the token subscription. This relies on the default FirebaseApp already existing. On a device, Firebase's init content provider creates it before onCreate runs. Robolectric starts no providers, so the default app is missing and getInstance fails. That breaks every test that boots the application.

I'll call FirebaseApp.initializeApp(this) just before the first messaging call. I'm choosing this over guarding the Firebase calls behind a test check, because the same startup path then runs everywhere. I'll add a comment saying the provider already covers the device case. A test should start the application under Robolectric and confirm it reaches past setAutoInitEnabled without an exception. I should probably also check that the test resources include the Firebase config values that initializeApp needs.